On the WeChat pay screen, pressing back shows a "leave WeChat pay?" dialog. Confirming it should take the user back to the main screen, but today it is wired to a listener built around cancelling the pay task. The screen's callbacks for the progress dialog, launching WeChat pay, showing order details and handling results also need to be callable from the separate task and runnable classes that drive the screen.

In `onBackPressed` the positive button of the exit dialog is a `WeChatPayTaskCancelListener`. The message asks whether to leave WeChat pay, so confirming should navigate the user to the main screen. Only cancelling the request does not match that intent. I'll swap that listener for one that goes to the main screen. The negative button keeps `NoOpDialogListener`, and the dialog stays non-cancelable. I still need to check whether anything else relied on the old listener's cancel behaviour. If the in-flight request must also be stopped, the new listener or the main screen would have to handle it.

The other problem is access. `showProgress`, `launchWeChatPay`, `showOrderDetail` and `handleResult` are private. The work that reaches them runs through helper objects that receive the activity, such as `PayFailRunnable`, `StartCountdownRunnable` and `SuccessFailRunnable`. If those are separate classes in the same package, they cannot call private members. Making these methods package-private fixes that without exposing them publicly. The fragments and the order submit activity get the same treatment in parallel. `handlePayResult` is already package-level `final`, so it stays as it is.

`OrderDetailEntity` is also losing its shadowing `rescode` field and getter. Order-detail results will then report the code actually passed to `Result`, which probably affects success checks on the detail path.

A test should confirm two things. Back followed by confirm lands on the main screen, and cancel leaves the user on the pay screen. Repeated `showProgress` calls with the same flag should still do nothing.